The dialog keyboard's setup code is hard to read and maintain. Its local variables have opaque names that don't say what they hold: la, param, param2, b, arrayOfInputFilter1. The editor-action handler compares against a bare number 6 and needs a comment to explain that this is the Done action. The soft-input call also carries a redundant cast. I want this code cleaned up so a reader can tell what each piece is and which IME action triggers sending the text. Behaviour must stay exactly the same: same layout, same Done button and editor-action handling, same character limit, same message sent to Unity.

The dialog builds its UI in code. It creates a horizontal LinearLayout and a Done button laid out with wrap-content params at bottom-right gravity and weight 0. It adds a BackPressEditText that fills the width with weight 1, optionally capped by a LengthFilter when mCharacterLimit is non-zero. Both views go into the layout, which becomes the content view. The Done button's click listener and the onEditorAction handler both send the text through UnitySendMessage and dismiss the dialog. The editor handler does this only when actionId equals 6.

Nothing here is functionally broken. The problem is readability. The locals la, param, param2, b and arrayOfInputFilter1 tell a reader nothing about their role. The literal 6 hides intent and needs a comment to explain it, and a comment like that can drift from the code. onKeyboard also passes getCurrentFocus() through a (View) cast it doesn't need, since the method already returns a View.

I'll rename by role. la becomes layout. param and param2 become buttonParam and editParam, so it's obvious which params go with which view; the two differ in width and weight, and mixing them up would break the row. b becomes doneClickListener, and the filter array becomes filters. For the action check I'll use EditorInfo.IME_ACTION_DONE, which the file already imports and uses for setImeOptions. That constant is 6, so the comparison is unchanged, and the comment can shrink to the part that still explains something: returning false keeps the default handling for every action. Another option would be a private constant of my own, but the framework constant is the authoritative name and needs nothing new. I'm not touching the click listener body, the LogD calls, the gravity settings or the dialog's other fields, because any of that would widen the change past a rename.

Edge cases to watch. Every use of each renamed local has to move with it: layout is used in its setOrientation call, two addView calls and setContentView, buttonParam in its gravity, weight and setLayoutParams lines, and editParam in its weight and setLayoutParams lines. A missed one won't compile, so the compiler catches it. doneClickListener is local to the setup method and nothing outside refers to it. Since IME_ACTION_DONE equals 6, a device that reports actionId 6 still sends and dismisses, and other actions like NEXT or GO still fall through to the default handling. Dropping the cast doesn't change which overload of showSoftInput is chosen.

The rest of the file stays as it is. Every name I change is a local, so no other class can depend on one. The outgoing message name, SendMobileKeyboardMessage, and the dismiss behaviour are untouched, so whatever listens on the Unity side is unaffected.

Tests should pin down behaviour, not names. Dispatching IME_ACTION_DONE from the edit text should send the current text and dismiss the dialog. Another action, such as IME_ACTION_NEXT, should do neither. Tapping Done should send the text. With a character limit set, input should be truncated to that limit. A layout check that the edit text has weight 1 and the button weight 0 would catch any mix-up between the two params.